The notice list fragment crashes or misbehaves across its lifecycle. If the user leaves the screen while a page is still loading, the database is closed under the running load and the app can crash. When the view is rebuilt, the database manager is created again, the connectivity receiver is registered a second time, and old rows can remain in the list. A server reply that cannot be parsed also leads to a crash instead of an empty page. Loading should finish cleanly, rebuilding the view should start fresh, and a bad reply should simply show no rows.

Today onDestroy calls noticedb.closeDB() right away and then unregisters the receiver. GetDataTask, however, works with the local notice cache while it loads: on page 1 it clears the cache before storing the server's page. If the fragment is destroyed while a task is still running, the task touches a closed database. In doInBackground, if read_GetNoticebyPageRecords_XML throws, the exception is only printed and ncs keeps no usable list, so the code after it probably fails with a null pointer.

My fix for the close is to count running loads. onPreExecute increments a counter and onPostExecute decrements it. onDestroy sets a destroyed flag and closes the database only when the counter is zero. Otherwise the last task to finish closes it in onPostExecute once it sees the flag. Every one of these callbacks runs on the main thread, so a plain int and boolean are enough and no locking is needed. I rejected cancelling the task in onDestroy: a cancel does not stop doInBackground from reaching the database, so the close would still race it.

initNew and initData probably run each time the view is built. That means a second CFS_noticeDBManager replaces the first without the first being closed, and registerReceiver runs again while the earlier receiver is still registered. I only create noticedb when it is null, and only register when myReceiver is null. initData also resets listItem to a new list before starting the task, so rows from an earlier view do not carry over. For the parse failure, the catch block sets ncs to an empty list, so the page is treated as having no data.

A test should destroy the fragment while a load is in flight. It should confirm the task completes without a closed-database error and that closeDB runs exactly once, in onPostExecute. Destroying the fragment with no load running should still close the database immediately. Recreating the view should leave one receiver registered and one database manager. A malformed XML reply should produce an empty list rather than a crash.